The base GL wallpaper service can be used on its own and quietly hands out a generic engine that was probably never given a renderer. Only real wallpapers that supply their own engine and renderer should be able to run, and a missing one should fail at build time.

Today GLWallpaperService is a concrete class whose onCreateEngine simply returns a new GLEngine. Its Renderer interface has to be supplied by whoever uses it, so an engine created by this default is probably left with nothing to draw with. A subclass that forgets to override onCreateEngine still compiles and only goes wrong at run time. I could keep the default and add a null check or throw, but that still leaves the error for run time. Instead I make the class abstract and drop the override. WallpaperService already declares onCreateEngine abstract, so every concrete subclass must then implement it, and the compiler enforces this.

I still need to check that MyWallpaperService overrides onCreateEngine, and that nothing creates GLWallpaperService directly or registers it as a service in the manifest. An abstract class there would fail to instantiate. A test should attach MyWallpaperService through the wallpaper picker and confirm that its engine renders frames.